The reviews screen creates a brand-new Volley request queue, tied to the fragment's context, every time it fetches reviews. Each queue starts its own worker threads, and nothing stops them, so they linger and keep a reference to the fragment's host after it is gone. The screen should reuse one queue per fragment, not hold on to its Activity, and shut the queue down when the fragment is destroyed.

Right now getReviews() builds its StringRequest and then calls Volley.newRequestQueue(requireContext()).add(request). Every call allocates a fresh RequestQueue with its own cache and network dispatcher threads, and the queue is never stopped. Because it is built from the fragment's context, which is probably the hosting Activity, those threads can keep the Activity reachable after the fragment is torn down. The response and error listeners can also fire late, though the error path already guards its toast with isAdded().

I'll keep a single requestQueue field on ViewReviewsFragment, create it lazily from requireContext().getApplicationContext() the first time getReviews() runs, and reuse it on later calls. In onDestroy() I'll stop it and null it out before calling super, so in-flight dispatch halts and a later fetch would build a new queue. I considered a process-wide singleton queue, but that would need a new shared class, and stopping a shared queue from one fragment would break other screens. A per-fragment queue keeps the change in this file. A test should check that repeated getReviews() calls reuse the same queue and that it is stopped and cleared after onDestroy().